Editing an ID field in a sheet's form opens the wrong editor. It is treated like a select field, showing an options list instead of a placeholder box. It should behave like the other text fields: edit and save its label and placeholder.

Both the init setup and the save handler sort field types into groups. The text group lists only input_type, email_type and phone_type. Every unlisted type, id_type included, falls to the last branch and is handled as a select field. So an ID field opens with the options area shown and its placeholder never filled in. On save, it goes through the branch that also saves options rather than placeholder. An ID field is a plain text entry, so its placeholder can't be edited today.

The simplest fix is to add id_type to the text-type condition in both places. The comment says saving follows the grouping in init, and it matters. If I added id_type only in init, save would still treat it as a select field. It would then probably touch optionList or its adapter, which stay null for text types. So both conditions must change together. A separate id_type branch isn't worth it, since the properties are the same as phone or email.

A test should open an id_type field and check three things: the options area is hidden, the label and placeholder are prefilled, and saving stores both. The other types should behave as before.